The media-opening hooks on BaseActivity have misleading names. Playing a song calls something named onModelDeleted, opening a video calls onModelPlay, and playing a YouTube live video calls onModelFavorite. Anyone reading the code is misled about what each call does. Rename them to say what they do and keep behaviour unchanged.

BaseActivity declares empty hooks that subclasses override. onModelDeleted is the one used to play a song, onModelPlay opens a video, and onModelFavorite is used for YouTube live items (TYPE_YOUTUBE_LIVEVIDEO and type 911). The callers make this clear. In the deeplink handling, the song path calls onModelDeleted and the video path calls onModelPlay, each followed, when the source is 30, by the matching ga_action_deep_play_song or ga_action_deep_play_video analytics event. So the names are a leftover mismatch, not a sign that the behaviour is wrong. I want a pure rename to playSong, openVideo and playYoutube, not new wrapper methods. Keeping the old names as aliases would leave two entry points, and overrides in subclasses could quietly attach to the wrong one.

Every call site has to change together: the deeplink helpers, TopicDetailFragment, FeedsHolder, NotifyActivity, TabEdmFragment, TabMusicFragment, CommentFeedDialog and BaseActivity's own internal openVideo calls. The overrides in MainActivity and other subclasses still need a look. Without @Override, a missed override would still compile but do nothing. A test should check that each type still reaches the same handler it did before.